The startup test for the FRACC servlet listener only checks that no error traces were logged during startup. It does not confirm that the application actually finished coming up. The admin page smoke check also leaves out the CDM data query page. The test should fail when startup never reaches the "application up" state, and it should also cover the CDM consultation screen so regressions there are caught.

Right now `laAplicacionArrancaSinTrazasDeError` only asserts that `erroresDelArranque` is empty. A startup that aborts quietly, or that logs nothing but never completes, would pass. The startup context bean `contextoFraccSesionArranque` probably carries an `APLICACION_LEVANTADA` attribute that is set once startup completes. I'll fetch it through `ContextoAplicacionSpringHelper.getBean` and cast it to `ContextoFraccSesionArranque`. Then I'll assert that the attribute equals `Boolean.TRUE`, alongside the existing empty-errors check. I'm comparing against `Boolean.TRUE` with `assertEquals` rather than using `assertTrue` on a cast, so that a missing (null) attribute gives a clear failure and not a NullPointerException. The bean name and attribute key still need checking against the startup code. I'll rename the test to `laAplicacionQuedaLevantadaSinTrazasDeError` so the name says it checks both things.

The page smoke test walks the `paginas` array. For each entry it requests the path, expects a 200, and presumably looks for the marker text in the body. I'll add `/admin/cdm/consultaDatos` with the marker `filtroCdm`. I still need to confirm that marker really appears in that page's rendered output, or the test will fail for the wrong reason. Only this test file changes. The new imports are the context class and the Spring helper.